The decibel level from the recording sampler is wrong whenever the byte buffer passed in is longer than the sampler's configured buffer size. Bytes past that size are counted in both the sum and the average. The level should reflect only the configured number of bytes.

Right now `calculateDecibel` walks the whole array in steps of two, combining `buf[i]` and `buf[i + 1]` into a sample. It then divides the accumulated sum by `buf.length` and by 2 before taking `10 * log10(1 + sum)`. The caller probably hands over arrays whose meaningful region is `mBufSize` bytes, with anything beyond it left over or unused. Using `buf.length` lets those extra bytes distort the level. I'll bound the loop by `mBufSize` and divide by `mBufSize` instead. That keeps the sum and the divisor consistent, so the comment's worked example (4 bytes, sum 400, giving 50 and then 17) still holds.

This relies on `buf` always being at least `mBufSize` bytes and `mBufSize` being even. Otherwise the read of `buf[i + 1]` can run off the end, so I still need to check how the field is set. A test should feed an array longer than `mBufSize` with non-zero trailing bytes. It should assert that the result matches the value computed from the first `mBufSize` bytes alone. Silence should still yield 0.